DeleteAddressOp, the function reference that turns a PostalAddress into its delete operation, extends and implements types with opaque names (k7.h_2, j7.l_2) and exposes its call as d(). It should read as an ordinary Kotlin one-argument function reference, so callers and readers can follow the code.

Today DeleteAddressOp extends k7.h_2, implements j7.l_2, and overrides d(Object). The body casts the argument to PostalAddress and passes the "address" kind string with its metadata to DeleteOperationFactory.deleteArgs, then to deleteOperation. The names say nothing. From the shape of the class (a singleton function reference with a single-argument entry point), the supertypes are most likely Kotlin's FunctionReferenceImpl and Function1, and d is most likely invoke. The fix is to name them that way and keep the body exactly as it is.

Renaming only here is not enough. The sibling delete ops for notes, events, phones, emails, relations and social media, and UpdateAddressOp, need the same treatment. Once they share a supertype, the override has to be invoke in every one of them, or it will not override. I still need to check callers that invoke d() on these objects. A test should confirm that invoking the singleton on a PostalAddress still produces the delete operation built from "address" and that address's metadata.